FSImageView, the thumbnail view used in the full-screen image list, still calls helpers and reads fields under their old names. AppUtils's text-size helper, the page-host type and the activity's target page and offset fields have been renamed across the app, so this view no longer lines up with them. It needs to use the current names so the app builds again. What the view draws and which page it loads must not change.

This view is one of several callers caught in a project-wide rename. Right now it sizes its label paint with AppUtils.scaledTextSize, both in the constructor at 10 and in the draw path at 12. Its loader compares its cached position and subPosition against the activity's targetPage and targetOffset, and loadFromRecycle takes a PageHost. The other activities already moved to the new AppUtils names, such as resolveThemeAttribute and applyTheme. So I expect the size helper to be spToPx now, the host type to be ReaderControl, and the activity fields to be targetIndex and sideIndex. I still need to confirm these in the renamed classes before relying on them.

I only rename here. The control flow stays as it is: reset when there are no bookmarks, otherwise reload when uninitialized or the index or side has changed, and return early if loading fails. The body of loadFromRecycle, and how it uses page and offset, stays as it is. The text sizes 10 and 12 stay the same, on the assumption that spToPx converts the same way the old helper did. I should check that before treating the rename as purely mechanical. FSImageActivity still passes targetPage and targetOffset to previewView.ensureImage. Those are probably its own locals, but it is worth a look. There is no new behaviour to test. A clean build, plus a quick check that the thumbnails load the same page and side and keep the same label size, is enough.